The function business-entity list keeps its loaded entities in a cache that several open pages share. When one page closes, that cache should not be taken away from the other pages that are still open. Today, closing the first page appears to clear the shared data, so a second page that is still open can lose what it needs to load its list. The cache should last while any list page is open, and be dropped only when the last page closes. After that, a newly opened page must show current data, including apps saved in the meantime.

The existing test opens a first page, saves a new app "财务共享" linked to entity 1003, and opens a second page. Both pages show the same tree, which proves the second page is served from the cache and does not show the new app. The test then releases only the first page and expects a fresh page to include the new app. That checks a single release, but it never checks what happens to the second page, which is still open. Probably the pageRelease handler simply clears the shared cache, so the still-open second page loses its backing data when it next expands or reloads a node.

The fix I want is to tie the cache's lifetime to the set of open pages. Every opened list registers with it, and the data is dropped only when the last registered page is released. I prefer this to reloading on every open, because the existing test relies on the cache serving the next page. I also prefer it to never clearing, because after the last release a new page must see fresh data. The edge cases are releasing a page twice and a page that is opened but never released. The second one matters for the tests in particular: a page left open would keep the cache alive into the next test and leak data between tests.

To cover that, the test class will track every page it opens through openList and release the leftovers in an @AfterEach. The release helper removes a page from the tracked list so it is not released twice. The test will then pin down three things. Two open pages show the same tree. After the first release, the second page still lists 4 keys under "ROOT_NODE_ID". After the second release, a fresh page shows both clouds with "财务共享" under 基础云. The plugin's open and release handling still needs a look to add the counting.